The suit-select activity's field holding its own context has been renamed as part of a wider field-naming cleanup. The button click listener still uses the old name, so it no longer builds. The mirror action must keep reloading the plain, unmirrored men's or women's suit image for the selected index.

The mirror branch of the click listener reloads the current suit before flipping it. If the activity's gender is "menSuit" it loads "police_" plus selectedIndex, otherwise "womenpolice_" plus selectedIndex. It looks up the drawable identifier through the activity's self-reference field, using that field's getResources() and getPackageName(). It then sets the bitmap on patternView and posts a delayed runnable after 250 ms. Now that the field is renamed, both lookups point at a field that no longer exists. The fix is to use the new name in both branches and leave the resource names, the gender check and the handler timing as they are.

I could call getResources() and getPackageName() directly on the activity instead of going through the field. That would cut the indirection, but I'm keeping the field access so this stays a plain rename that matches the rest of the cleanup. Other files in the listener's package may reference the old name too, so I need to search for remaining uses. A Robolectric test should open the screen for each gender, trigger mirror, and check that patternView shows the freshly loaded suit. It should also check that repeated mirrors start from the plain image.